In the reader, chapter title lines always start at the left page margin, even when the layout works out a different start position for them, so titles are not placed as intended. The book view should also keep compiling after the shared helper cleanup, which drops duplicate dp-conversion names and renames the head-page cover-load state.

In the title-drawing loop of BookViewDelegate, each title line gets its own start offset, baseStart, which is worked out just before drawing. But c.drawText still uses marginWidth as the x coordinate, so that offset is ignored and every title line lands flush at the margin. The fix is to draw at baseStart. I will leave baseY and the titleInterval step alone, since the vertical layout is correct. A test should render a title whose computed start differs from the margin and check that the text begins at baseStart. It should cover every line of a wrapped title, not just the first.

The rest of this is keeping up with the shared-utility cleanup. The dp conversions across the project are moving onto ConfigUtils.dp2px, so the intro-width check here switches from dpToPx with the same 80dp argument. The expand-icon rule, textWidth greater than six times the accepted width, does not change. The cover-load map on ReadingState is being renamed to coverLoadStates. The listener keeps the same logic: refresh the cover only on the head page when the flag is true, then reset the flag to false. I still need to check that nothing else reads the old map name.